CompositeRepository declares its scheduler parameters and its observable return and local types with short, unclear names (x and r_2). Readers cannot tell from the signatures that fetchList and fetch return RxJava streams, or that the two constructor arguments are the work and callback schedulers. The local and remote sources it combines now use io.reactivex.Observable in their signatures, so this class should use the standard RxJava Observable and Scheduler types too. It should stay readable and consistent with them, with no change in behaviour.

Right now CompositeRepository takes two parameters of type x, workCaller and callbackCaller, and passes them to the BaseRepository constructor. fetchList and fetch build a dbTask from the local CommentRepository and a remoteTask from the remote PhotoLookup. Each is typed r_2, and both go to mergeWithScheduler. The class comment says local comments come first and remote ones second, and only remote results are written back. That ordering and write-back live in the merge call, and I am not touching them.

The need here is readability and consistency. CommentRepository.getComments and getComment now return io.reactivex.Observable. So do the PhotoLookup signatures and the other composite repository. Keeping r_2 here would leave this class as the odd one out, and it probably would not line up with the overridden methods any more. I will import io.reactivex.Observable and io.reactivex.Scheduler, drop the r_2 and x imports, and change the constructor parameters, the return types and the local variables. The a_2 import stays for now, since I have not checked what it refers to. This is a type-only rename, so the method bodies and the merge comments stay as they are.

What else needs a look: BaseRepository's constructor and mergeWithScheduler probably also have to accept Scheduler and Observable. Any callers that build this class need to pass Scheduler instances. A test should check that with test schedulers, fetchList and fetch still emit the local result before the remote one. It should also check that only the remote list is cached under the requested place, and that a single remote comment is cached through cacheComment.